The account/profile screen needs to show, for each of QQ, WeChat and phone, either the linked name or number or a prompt inviting the user to link it. Today there is nothing that produces that text, so an empty or missing link leaves a blank row instead of an invitation to link.

The User model already carries similar convenience checks, such as the one testing that webDavAccount and webDavPassword are both non-null and non-empty, and it builds its placeholder drawable from AppUtils.getApplication(). It has nothing that turns a linked QQ name, WeChat name or phone number into display text. The rule I want is simple: show the linked value when it is non-null and non-empty, otherwise show the localized "link" label from R.string.ui_link.

I'll give each kind its own public method, one for QQ, one for WeChat and one for phone, so bindings read clearly. All three delegate to one private static helper, which keeps the empty-versus-linked rule in a single place. Whitespace-only values count as linked, which matches the isEmpty checks used nearby. The label is resolved through the application context, so it follows the current locale. Layouts or bindings that show these rows probably need updating to call the new methods. A test should pin down three cases: null and "" both return the label string, and a real value is returned unchanged.